The release test for the wait-for-dinner screen tolerates the time picker not appearing. If no popup comes up after tapping the time row, it quietly skips choosing a time and just reads whatever the screen already shows. A broken or missing picker therefore passes unnoticed, and the result depends on the time of day the suite runs. The test should always require the picker, select the last hour and minute, confirm, and check that the screen shows exactly the chosen time. A missing picker should be a failure.

Right now, after clicking timeRelativeLayout, the test fetches the latest popup window from the shadow application and only works with the wheels when that popup is non-null. The comment explains why: from 23:45 there are no quarter hours left today, so no wheels appear and the post keeps its first time, 00:00 tomorrow. In that branch the test takes `time` from the screen's timeTextView with a regex that pulls out the trailing HH:MM. The trouble is that the null path is indistinguishable from a real regression where the picker never opens. Its assertion only runs inside the branch, so a skipped picker leaves the time check untested. I don't want a late-night run, or a bug, to pass through that path.

So I'm dropping the null check and the PopupWindow import, and calling getLatestPopupWindow().getContentView() directly. If the popup is missing, the resulting NullPointerException fails the test, which is the behaviour I want. I set both hourWheelView and minuteWheelView to item -1, which the old code also did to pick the last entry. I read the wheel's own timeTextView, turn its "时…分" form into "H:MM", press completeButton, and assert that the screen's time text ends with that value. This works only if the picker still offers slots at 23:45 and later. If it really shows nothing then, the test will fail at that hour, and I should check that the picker's range covers the end of the day. I should not reintroduce a skip.

The `time` variable remains the name for the chosen slot, now coming from the wheel instead of the screen. Later parts of the test that probably use `time` (for example, checking the released post) still need a look to make sure the "H:MM" form from the wheel matches what they expect, since the old screen regex always gave two-digit hours.